The DenomBillMatchConfig constructor stores each "sharewfbillalias" lookup in a throwaway local before assigning it to a field. This is needless clutter of the kind being cleaned up across the config classes. The constructor should read directly while setting sourceWfBill and targetWfBill exactly as before.

Right now the private DenomBillMatchConfig constructor calls getObj().getDynamicObject("sharewfbillalias") on the NumeratorConfig. It keeps the result in numeBillObj and then copies it into sourceWfBill. It does the same with the DenominatorConfig through denomBillObj into targetWfBill. Each local is used exactly once, so neither helps readability or debugging. The same pattern is being removed elsewhere, such as the redundant locals in BillFieldInfoManager.create and WriteOffConfigManager. I want this constructor to match.

The fix is to assign each getDynamicObject result straight to its field. Behaviour stays the same: the same field is read, evaluation order is unchanged, and a null from either lookup still lands in the field as null. Nothing else reads the locals, and build and the matchConditionConfigs initialisation stay as they are, so no callers need to change. A test could build a config from numerator and denominator objects with distinct "sharewfbillalias" values and check that the source and target bills keep the right ones.